In the OMR image preview screen, the local holding the signed-URL response body has the vague name `str`, which makes the fetch and parse code harder to follow. It should get a descriptive name, and the behaviour should stay exactly the same. This is part of a wider effort to replace throwaway variable names across several activities.

The response callback in OMRImagePreviewActivity starts a local `str` as an empty string. It then tries to read `response.body().string()` into it and logs the result under "OMRSignedURLBody". An IOException, or the NullPointerException from an error response with no body, is caught and the empty string is kept. Later, `new JSONObject(str).getString("data")` pulls out the signed URL, caches it in `signedURL` and passes it to `setUpImagePreview`. The name `str` says nothing about what it holds. I'll rename it `responseText` and change its three uses: the read, the log call and the JSON parse. Nothing else moves.

The empty-string start and both catch blocks stay as they are, so an unreadable body still leads to a JSONException and the overlay stays up, just as it does now. That is not something to fix in this rename. No test needs to change. A compile and a quick check that the log and the image load still behave the same are enough.